The transfer test stops once the favourites and the notification setting have been carried over. It never checks what happens when the same account signs in again afterwards. That second sign-in should skip the transfer and go straight to the notification step, and the step icon should not appear.

Today the transfer test signs in with the auth ID and code and walks through the transfer flow. It then checks that exactly the chosen place is marked favourite and that notifications were accepted. It says nothing about a repeat sign-in. I want that covered, because a user who has already transferred should not be sent through the migration steps a second time. I relaunch SignInWithAuthIdActivity with the same AppDriver credentials and reuse SignInTest's enter and next helpers rather than write the navigation again. I expect the next screen to be ConfirmNotificationActivity, and there I assert that the step3Icon view is not shown.

The test pins two things: which screen comes next, and that the step indicator is hidden. Checking only the activity class would miss the case where the notification screen still draws as part of the numbered flow. I will also swap the assertEquals(true, …) on isNotificationAccepted for assertTrue, and add imports for assertTrue and assertFalse. The next helper is probably visible from this class because both tests share a package, but that still needs a look.